Several header comments explain their class in terms of "the first commit": what it uses but does not hold, and "first-commit types". That history-bound wording goes stale and tells a reader nothing about the code. The comments should describe only the code as it stands.

The header of BaseListPresenter says it is in src/main/java because it makes BaseListAdapter, "which names a first-commit type". It also carries a clause about what "the first commit uses but does not hold". Both phrases point at repository history, not at the code. The real reason for the placement is simpler: BaseListAdapter names a type that lives in src/main/java. So I drop the history clause and say "a type in src/main/java" instead of "first-commit type". The description of the list logic stays word for word: adapter creation at init, the widget making its view, listening to the datasource and page, redraw on answer or refresh, and load more for the next page. I only re-wrap the lines.

The same phrasing appears in other headers, such as BaseListView, the messagekit a_2 and the safemode callback a_2. I reword those in the same pass so the comments read alike, and other files with it probably need the same treatment. No behaviour changes. The only checks are that a search for "first commit" and "first-commit" comes back empty, and that the build still compiles.